When the ringtone converter cannot open its output path, the AAC encoder it has just created is never released. It leaks a codec instance on every failed conversion. A failed conversion should free everything it allocated and still report the original I/O error.

The converter first creates the AAC encoder with MediaCodec.createEncoderByType. Only after that does it construct the MediaMuxer on outputFile's path. The comment says the muxer is created before the try so the finally always releases it. That covers failures in configure or start, but not the muxer constructor itself. If the constructor throws IOException, for example because the path can't be opened, control leaves before the try that releases enc. The encoder then stays allocated. Codec instances are a limited system resource, so repeated failures could probably starve later conversions.

I could move the muxer construction inside the existing try. But the finally then has to release a muxer that may be null, and it would need a look to confirm it handles that. It is simpler to wrap just the constructor in a try: on IOException, release enc and rethrow the same exception so callers see no difference. The rest of the flow, including the started flag, stays as it is. A test should point the converter at an output path that can't be opened. It should check that the IOException propagates and that the encoder is released.